The "My surgery info" list shows scrapped reviews as empty rows. There is no image, hospital name, review text or body part, and no working toggle to mark a scrap important. Users need to see which review they saved and be able to flag it.

SurgeryInfoItem currently keeps only identifiers: the scrap id, the review id and the hospital id, plus the important flag that the binding reads through getImportant. The row binding for item_my_surgery_info_all has no variables. SurgeryInfoAdapter.bindItem only sets the activated state for edit mode. So even when the server returns the scrap, nothing is read from it that a row could display.

I'll add Gson-mapped fields hospital_name, image, review and part_desc, with plain getters, to match the existing style. The row binding will take the item and fill the image, title, subtitle and date views. It will set the toggle checked when getImportant is "Y". The adapter will set the item and wire the toggle the way the before-and-after rows do. Any of the new fields can be null, so the binding has to tolerate null strings. A test should scrap a review and open the activity. It should then see the hospital name and review text in the list, click the toggle, and find exactly one scrap when the scrap list is fetched with "Y".